The Oracle type mapping in `toSqlType`, and the code that reads result sets into values and beans, compare and return JDBC type codes as bare integers such as -5, 12, 93 or 2004. Readers have to remember or look up which SQL type each number means, and a wrong number is hard to spot in review. I want every one of these places to use the standard named JDBC type constants. Every mapping and every read path must behave exactly as it does today.

`toSqlType` starts with a default of -5. It then branches on the Oracle type name, ignoring case. NUMBER with a null or non-positive scale becomes -5 when `columnSize` is over 8 and 4 otherwise. NUMBER with a positive scale becomes 8. The other names map to fixed codes: INTEGER, FLOAT, CHAR, VARCHAR2, NVARCHAR2, LONG, RAW, LONGRAW, DATE, TIMESTAMP, BLOB and CLOB. Any other name falls back to 1111. All of these are the numeric values of `java.sql.Types` constants written out by hand. The switch statements in `RowCursor` and `ResultSetBeanMapper` use the same kind of literals, and so does `DBLoger` when it builds the log columns. That is why `DBLoger` needs a comment just to explain that -5 and -9 mean BIGINT and NVARCHAR.

I want to replace each literal with the `Types` constant that has the same value, not add a local table of named ints. The JDBC constants are compile-time constants, so they can still be used as `case` labels. The compiled values stay identical, which makes this a pure readability change. I have to match each value exactly rather than go by the name. For example, FLOAT currently returns 3, so it becomes `Types.DECIMAL`, not `Types.FLOAT`; changing it to `Types.FLOAT` would be a separate behaviour change. This file probably also needs an import of `java.sql.Types`. The other three files need the import too, and the explanatory comment in `DBLoger` can go.

A test should check every branch of `toSqlType` against the integer it returns today. That means NUMBER with null, zero, negative and positive scales, and column sizes of 8 and 9 on either side of the threshold. It should also cover a few case variants of the names and an unknown name falling back to OTHER.